The app is getting a reworked home screen with a banner, a bottom tab bar, a WeChat/QQ login layout, a start screen and new VIP and mine-page artwork. The code for these screens refers to colors, drawables, mipmaps, view IDs, layouts, a string and two frame dimensions that the resource ID class does not declare yet, so the build fails. Every resource these screens use needs to be declared with the ID it actually has in the packaged resource table. Then the screens compile and each lookup at runtime finds the right resource.

The class `R` holds one nested class per resource type: `color`, `drawable`, `id`, `layout`, `mipmap` and `string`. Each nested class is a list of `public static final int` constants. Their values follow the usual packed form: 0x7f, then a type byte, then an entry index. For example, colors use 0x05, drawables 0x07, view IDs 0x08, layouts 0x0b, mipmaps 0x0e and strings 0x11. There is no `dimen` class today. The new home, tab, login and VIP code reads names such as `primary`, `color_theme_text`, `home_repair_image_array_bg`, `ic_tab_home_s`, `start_gif`, `item_home_banner`, `layout_wechat_login`, `ic_tmp_page_1` and `login_phone_other`, plus `dimen.dp_16` and `dimen.dp_6`. None of these resolve, so those classes cannot compile.

I'll declare each missing name in its type class, keeping the existing alphabetical order. Most of the new entries take indices from a separate 0x17xx block within each type, such as 0x7f051700 upward for colors, 0x7f071700 upward for drawables and 0x7f081700 upward for IDs. That keeps them clear of the dense ranges already in use. A few take values in the older ranges: `blue` at 0x7f05002d and `theme` at 0x7f05037c. The two dimensions keep the frame's own IDs, 0x7f0600c3 and 0x7f06013a, as the new `dimen` class comment says. I'll give `dimen` a short comment stating that.

I could instead look these resources up by name at runtime with `getIdentifier`, or point the new code at nearby existing constants. I'm rejecting both. Runtime lookup gives up the compile-time check and is slower. Reusing near-matches is exactly the mistake the existing comment about `tran` and `transparent` warns against. Those are separate IDs, and code has to use the name that its layouts and styles refer to. The same applies to `iv_wecaht`, whose spelling is unclear. It has to match whatever the login layout declares, so I won't correct it here.

The main risk is a wrong or colliding value. These are compile-time constants, so a bad number is copied silently into every class that reads it. It shows up only as the wrong color, image or view at runtime. I still need to confirm several things against the packaged resource table. First, 0x7f05002d is really `blue` and not another entry next to `black` at 0x2b. Second, 0x7f05037c is free and really named `theme`. Third, every 0x17xx index exists and carries the name I'm giving it. Fourth, no two constants in one type share a value. Also, as the class comment says, a changed value only takes effect in callers once they are recompiled. So the whole app has to be rebuilt, not just the new screens.

Other parts have to move along with this. The actual resources need to be packaged under these IDs: the drawables, GIFs, mipmaps, color values, the `item_home_banner` and `layout_wechat_login` layouts, and the `login_phone_other` string. The layouts must declare `container`, `image`, `start_image`, `tv_login`, `iv_qq` and `iv_wecaht`. The activities and fragments that use them come with the feature itself. I should also check that the frame module still exposes `dp_16` and `dp_6` under the same IDs.

A test should resolve every new constant through `Resources.getResourceEntryName` and `getResourceTypeName` and assert that the name and type match the field. That catches any index that points at the wrong entry. It should also assert that no duplicate values exist within each type class. Finally, it should inflate the two new layouts and confirm that `findViewById` returns non-null views for the six new view IDs.